In the private chat screen, both the left and right avatar loads are built with Glide calls named only `a` and `b`. It is hard to tell which call sets the placeholder, the error image, the circle crop or the thumbnail size, and they probably do not resolve against the Glide API the project builds with. Both avatars should keep `defult_crop` as their fallback image, stay circle-cropped, and load a 0.1 thumbnail first.

In `PrivateChatAdapter`'s convert path, the branch is chosen by whether `peer` equals `App.currentUser.uid`. Both branches load `faceUrl` and chain the same four calls: `a(R.drawable.defult_crop)`, `b(R.drawable.defult_crop)`, `a(new CropCircleTransformation(...))` and `a(0.1f)`. The only way to tell what each overloaded `a` does is its argument type. I read them as placeholder (int), error drawable (the `b` with int), bitmap transformation (Transformation) and thumbnail multiplier (float). The other adapters I'm updating, such as `ManagerAdapter`, `PrivateChatListAdapter` and `RankingListAdapter`, use the same pattern, so I map these calls to `placeholder`, `error`, `bitmapTransform` and `thumbnail` the same way. I keep the left and right calls the same. I don't add a helper, because every other adapter writes the chain inline.

Because `placeholder` and `error` both take `defult_crop`, swapping them would not show on screen, but I still keep them in their right roles. This adapter does not call `Glide.clear` before loading. A recycled row could probably still get a late avatar from an earlier item, and that needs its own look. A check should load each branch with a valid URL and a failing URL. Both should show `defult_crop` while loading and after an error, and show a round avatar once the image loads.